When the load filter campaign test builds event queue rows in batches with a percent or range filter on customers, the next chunk starts after the last customer that got a row, not after the last customer read. Skipped customers are fetched again and again, which wastes work and can make batches stall or repeat. Each chunk should resume after the last customer actually examined.

Right now, when batch_customers is set, each batch calls getRowsInChunks(last_cust_id+1, chunk). last_cust_id only moves forward when an event row is created. The percent filter skips customers whose ID mod 100 is greater than custPercent. The range filter skips customers while total_cust_count+1 is below custCountFrom. Both skips bump custIndex and total_cust_count and then continue, but they leave last_cust_id alone. So the next chunk starts from the same place and reads those skipped customers again. If a whole chunk is filtered out, the start point never moves. I suspect that total_cust_count also gets inflated when the same customers are counted more than once.

The fix is to set last_cust_id to the current customer's ID in both skip branches before continue. That makes last_cust_id mean "last customer read", and I'll reword the comment above the fetch to say so. I could instead move the start point once per chunk after the loop, but updating it at each point of use keeps it in step with where processing actually stops, including the range break. A test should check that a chunk made up entirely of filtered customers still moves the next fetch past them, and that no customer ID is looked at twice.